When the text-to-speech engine fails to initialise, or cannot speak the device's default locale, the app crashes because the init callback throws. The app should instead log the problem and keep running with the engine left as it is, without the stored voice settings.

Today `onInit` throws a RuntimeException in two cases: when status is not `TextToSpeech.SUCCESS`, and when `setLanguage(Locale.getDefault())` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. The exception is not handled, so it reaches whatever thread delivers `onInit` and probably takes the app down. That happens on any device whose engine is broken or lacks the default language. There is no fallback locale, and I am not adding one here. I keep the Timber logging in both branches and replace each throw with an early return, so the rest of init is skipped. That rest includes the pitch, rate and audio-attribute setup, which is meant to follow only a successful language set.

The comments need updating to match. In ClockTest the assertThrows checks turn into plain calls. The test should pin down three things. An ERROR status does not throw. SUCCESS with no available language does not throw and leaves `KEY_PARAM_PITCH` out of the engine's params. After the default locale is made available, a SUCCESS applies the stored pitch and rate.